In the community pages test, two calls still write the fully qualified com.o2o.server.Store.str, even though the test already refers to Store unqualified elsewhere. This is noisy and inconsistent. These references should be tidied to the short form with no change in behaviour.

The test already calls Store.get() unqualified in the same expressions, for example Store.get().list("actRegistrations") and Store.get().add("repairs", "ID", repair). So Store is probably imported, or otherwise resolves, to com.o2o.server.Store. Of the Store calls, only the static helper str is spelled out with the full package name, in the sign-up assertion that reads the "brief" field and in the helper that extracts the new repair's "ID". The long form is leftover clutter. I shorten both to Store.str to match.

Before relying on this, I need to confirm that the unqualified Store in this file really is com.o2o.server.Store and not some other class with the same simple name. If it is another class, the short form could fail to compile or call a different method. Nothing else needs to change. The existing assertions, "起点合影" for the pic brief and the repair detail start, still pin the behaviour, so no new test is needed.